The weekly graph view misbehaves in three ways. The daily-goal line sometimes shifts the wrong way from its nearest grid line, because the direction depends on which neighbouring line is closer rather than on whether the goal is above or below. Bars for values above the top row come out too tall. Tapping a day that has no data crashes the app. The goal line should sit on the correct side, over-scale bars should be sized like other bars, and tapping an empty day should do nothing.

Right now getMultiplierSign returns 1 for the index dottedLines.size - 2. For any other index it compares the goal's distance to graphValues[index + 1] and graphValues[index - 1], and it assumes both neighbours exist. That is a proxy for the real question, which is whether dailyGoal lies below or above the line the goal is anchored to. When the neighbours are unevenly spaced, or the index is at the special-cased position, the proxy gives the wrong sign. I'll replace it with a direct comparison: -1 when dailyGoal < graphValues[index], otherwise 1. This no longer reads the neighbours, so the edge-index assumption and the special case both go away. A goal exactly equal to the line value gets 1, and the offset there should be zero anyway.

getHeightForOverScaleValue turns the excess over graphValues.last() into a height at 12 units per 40 value steps, but it multiplies by dp(12). The caller probably converts to pixels itself, so density gets applied twice and bars grow on dense screens. I'll use a plain 12 to match the documented formula. I still need to check the call site to confirm it converts the result.

setTextAndGraphSelectedDay indexes data[dayIndex] after changing the selection state. Any of the seven day buttons can call it even when data holds fewer entries. I'll look the day up first with getOrNull and return before touching weekDays, graphColumns or lastDayIndexSelected. That way an empty day leaves the previous selection fully intact instead of half-updated. Tests should check that tapping an index past data.size neither crashes nor changes the selection, that a goal below its line gives -1 and one above gives 1, and that over-scale height scales linearly without a density factor.